Each time the main screen is recreated (rotation, returning to the app), the static list of watch-later ids keeps its old entries and gets every id from the watch-later table appended again. The list then holds duplicates and can keep ids that are no longer in the table. The list should always match the table exactly, and be empty when the table is empty. Separately, the Interviews drawer entry should use the shared drawer category click handling.

In MainActivity.onCreate I open the DbAdapter, run queryWatchLater, and append each row's "id" to the static savedIds list. The list lives for the whole process and nothing resets it. So every onCreate adds the same ids again, and an id that was removed from the table stays in the list. The fix is to call savedIds.clear() just before walking the cursor, so the list is rebuilt from the table each time. I considered skipping the load when the list is already non-empty. But that would leave the list out of step whenever the table changes outside the menu toggle, and with an empty table the cursor loop never runs, so the list keeps whatever ids it already held. I'll update the field's doc comment and the loop comment to say this.

VideoMenuItemClickListener still adds and removes single ids on savedIds, which fits with a full refill on create. A test should create the activity twice and check that savedIds has no duplicates, and that an emptied table gives an empty list. I'm also switching the interviews drawer entry from InterviewsDrawerClickListener to DrawerCategoryClickListener, with the same (this, drawerLayout) arguments.